The batch-unlock records test in UnlockRecordsTest does not show what it claims. It opens the download screen at the start of book 103 and unlocks the next three chapters, and three chapters from the start may be all of the book. That unlock can then be recorded as a whole-book unlock, and such a record has no chapters to list. The test should unlock a real partial batch of the two locked chapters, so the batch log page is checked with actual chapter rows.

Right now the test calls chooseDownloadRange for book 103 with a start chapter of 0, a price of "300" and a count of 3, then clicks chapter_download_unlock directly with performClick. It expects the wallet's unlocked count to settle at 2. Chapters 2 and 3 are the locked ones. Starting from the book's beginning, "the next 3 chapters" probably covers the whole book, so the purchase would likely be recorded as a whole-book unlock. That record has no chapter list, so the final BatchSubscribeLogActivity assertion about "The Apprentice" and "Winding Down" is not checking what the test intends.

I'll open the download screen at chapter id 103002 and ask for 2 chapters. That selects exactly the two locked chapters, keeps the expected unlocked count at 2, and gives a partial-batch record that lists its chapters. I'll rewrite the comment to say why starting from the book's start is wrong, so nobody changes it back. Raising the count or picking another book would hide the intent. Starting at chapter 2 states it directly.

I'm also replacing the raw performClick calls with AppHarness.tap, here and in other tests such as HistoryTest's delete flow. That way taps go through the harness the same way everywhere. I still need to check that tap accepts the View returned by findViewById without the explicit type parameter. The test should pin down three things: the unlock lands as a two-chapter batch, the book's unlock list shows the batch row, and the batch log lists both chapter titles.